The float adapter only reads a quoted value back when every character is a digit. Quoted values such as "-1.5" or "2.75" therefore come back as 0f, so saved numbers are silently lost on a write/read round trip. Any quoted number should read back as that float. Strings that are not numbers should still read as 0f.

When `FloatTypeAdapter` meets a `JsonToken.STRING`, it parses the value only if `TextUtils.isDigitsOnly(o)` holds and returns 0f otherwise. A minus sign, a decimal point or an exponent all fail that check. So a value like "-1.5", which write can produce, reads back as zero. I'll replace the check with a pattern for an ordinary decimal number: an optional sign, digits with an optional point and fraction or a leading-point fraction, and an optional exponent. A match goes to `Float.parseFloat`.

I'm not using a bare try/catch around `parseFloat`. That method also accepts "NaN", "Infinity", a trailing "f" or "d", hex forms and surrounding whitespace. The pattern keeps the accepted input narrow and keeps the 0f fallback explicit. Dropping `TextUtils` also removes this path's Android dependency, so it should be testable on a plain JVM.

A test should pin down these cases:
- "-1.5", "+3", ".5", "5." and "1e3" parse.
- "", "abc", "NaN", " 1" and "1f" give 0f.
- A huge exponent probably comes back as Infinity rather than an error.